The beauty controls on the classifier screen do the wrong things. Turning on "smooth" brightens the whole picture, corners included, and raising its slider makes it brighter still. The next toggle (the one wired to `eyeCheck`) blurs the face area instead of whitening. Smoothing should even out skin texture on the face, keep the skin's overall tone, and leave the background alone; the stronger setting should smooth more. Whitening should lift brightness across the image, and it should also work on photos with no detected face. As it stands, users get the opposite of what the labels promise.

Today, toggling `smoothCheck` changes every pixel of a 20×20 corner well away from the face; the test asserts exactly 400 changed pixels there. Sliding it up to 10 raises the red channel at (5,5). That is a global brightening, not a skin smoother. Toggling `eyeCheck` changes more than 200 pixels in the face box (20,60)–(180,200) and nothing in the corner, which is a local blur. So the two effects sit behind the wrong controls. The no-face test confirms it: `smoothCheck` alone changes all 200×240 pixels of a plain photo, while the nose and mouth toggles change nothing.

The cause is probably just the wiring in `ClassifierActivity`: the whitening pass is attached to the smooth checkbox and slider, and the face-region blur to `eyeCheck`. The id names are unclear on their own, and the checkbox labels or strings may also need a look. I want the smooth control to drive the blur restricted to the face and the `eyeCheck` control to drive the global lightening. I will swap which effect each control feeds instead of redefining the effects. I also have to make sure each slider still scales its own effect's strength after the swap.

The old test could not tell smoothing from brightening, because it only counted pixels that changed by more than a threshold and compared a single red value. The generated face photo is likely flat in the cheek area, so a blur barely moves it. I will write the fixture as `face.png` with a cheek patch (x 76–124, y 130–166) whose grey level jitters by up to ±24 from a seeded `Random(7)`. That makes the texture deterministic and lossless, where a JPEG would add compression noise of its own. A helper then measures mean and standard deviation over an inner window, x 84–116 and y 138–158. The inset keeps the blur's edge bleed from the patch border out of the numbers.

The smoothing assertions are these. The cheek spread must fall below a third of the original. The mean must stay within 2 grey levels, so the tone is unchanged. The corner must be untouched, with zero changed pixels. A stronger slider value must reduce the spread further. Whitening must raise the cheek mean by more than 15 over the smoothed value and change all 400 corner pixels, which shows it works on the whole frame. The later slimming and eye steps keep their existing checks, now chained from the whitened bitmap instead of the blurred one.

One edge case is the mean check after blurring. A blur that clamps or uses a weighted skin mask could shift tone slightly near the patch border, so I keep the window inset and the tolerance at 2. Another is the order of effects. Whitening runs after smoothing in the pipeline here, and the +15 bound is measured against the smoothed mean, not the stronger one. That holds as long as the strength-10 smoothing also leaves the mean near the original.

For the no-face case, whitening is now the control that changes the entire plain image. The test switches to toggling `eyeCheck`, expects all 200×240 pixels changed, and still expects the nose and mouth toggles to leave the result identical. The test name still says "only smooths", which no longer quite fits; I might rename it, but the behaviour it pins down is that face-dependent effects are skipped when no face is found.